Two tests in ChatTest each contain an identical hand-written polling loop. The loop waits for the chat controller's websocket to close after the test server's chat is switched off. Duplicated timing logic is easy to let drift: one copy gets a different timeout or a changed condition, and the tests become inconsistent or flaky. The wait behaviour should be defined once and shared, without changing what either test checks.

Right now both tests call Server.chat(false) and then, inside a try block, poll in place. They compute an end time 5000 ms ahead and sleep 20 ms at a time while controller.chatWebSocketClient.isOpen() is true and the deadline has not passed. The first test then re-enables chat in its finally block. The second asserts that the client is closed and goes on to send "在吗". Both copies are identical, so I can move the loop into one private static helper next to the existing controller(Activity) helper. It takes the ChatController and keeps the same 5 s limit, the same 20 ms sleep and the same exit condition. It declares InterruptedException, which the calling test methods probably already declare, since they call Thread.sleep directly.

I keep the helper silent on timeout rather than having it assert or throw. The first test only needs the wait before its finally block, while the second asserts closure itself straight after. Building the assertion into the helper would change the first test's behaviour. Nothing about the tests' outcomes should change. Both should pass or fail exactly as they do today, and the try/finally that re-enables chat stays in place.